The AP-mode add-device screen leaks resources and can misbehave while it sets up a device. When the flow ends or the screen stops, the Wi-Fi network callback is only forgotten, not unregistered, so the system keeps calling it. The authorize-token request leaves HTTP responses open when the call was cancelled or failed. The Wi-Fi debug log prints the user's Wi-Fi password in clear text. Opening the next fragment after a successful step can happen at a bad moment in the callback. All four should be fixed in place, without changing the flow's behaviour.

In two places the fragment handles `networkCallback` the same way: in the teardown path after `unBindNetwork()`, and in the stop path so that `onStart`'s `bindNetwork` does not reuse the old callback. In both, the code only sets the field to null. The comments say the callback is "dropped", but nulling our reference does not remove it from `ConnectivityManager`. The system still holds it and keeps delivering `onAvailable`/`onLost` to a fragment that has left the flow. Each rebind then stacks another registration. I'll call `connectivityManager.unregisterNetworkCallback(networkCallback)` before nulling in both spots. The callback may already be unregistered inside `onAvailable`, and unregistering twice throws `IllegalArgumentException`, so I'll catch that and ignore it. I'll also guard against a null `connectivityManager`. I prefer this over tracking a "registered" flag by hand, because the flag would have to stay in sync with every path that unregisters.

In the token request's `onResponse`, the early return on `call.isCanceled()` leaves the `Response` open. So does the branch where the response is not successful or has no body, since only the branch that reads the body consumes it. OkHttp needs every response closed, or the connection is held and it logs leak warnings. I'll close it before the cancelled return and in a new else branch. I won't close it in the body-reading branch, because reading the body already releases it there, and closing twice there adds nothing. The -1 defaults and the generic network toast for failures stay as they are.

The Wi-Fi check writes `mWifiPassword` straight into `LogUtil.e`. I'll mask it: an empty string when the password is empty, otherwise a fixed run of asterisks. That keeps the log useful for telling whether a password was entered, without its content. The comparison against `""` further down is left alone.

After the success branch builds the next fragment (for example `ReceiveUcloudPreRecordFragment`) and sets its arguments, it calls `mActivity.addFragmentToBackStack` directly inside the callback. I'll post that call to `mBaseFragmentHandler` so the transaction runs on the handler's looper after the current callback unwinds. This probably avoids running a fragment transaction from inside a callback that may be off the main thread or in the middle of a state change. Since `fragment` is reassigned earlier, it needs a final copy for the Runnable. The secure-link branch I'll leave as it is.

Tests should check the following. After teardown and after stop, the callback is unregistered once, and a second unregister does not crash. A cancelled call and an unsuccessful response both close the response. The log line never contains the password. The back-stack add happens through the handler, not synchronously.